The action-card binding exposes its eight views under layout-ID names such as btnSave, ivIcon, mainLayout, tvTitle and tvOverdue. Some of these describe one screen's use, not the card's generic role. The view holders that read these bindings are moving to role-based names, so this binding should expose the same views under role names that match what each view does.

AbstractActionCardBinding takes eight views in a fixed order: a Button, an ImageView, a ConstraintLayout, another ImageView and four TextViews. It stores each one in a final field with the same name as the parameter. Names like btnSave and tvOverdue tie the card to one screen. The view holders that read it, for example code reaching for binding.tvTitle, then read like they belong to that screen. Nearby bindings and view holders are moving to role names such as iconView, subtitleText, valueText, dateText and statusText. I want this class to follow the same scheme: actionButton, iconImage, container, badgeImage, titleText, subtitleText, valueText and detailText.

I rename only the fields and leave the constructor parameters and their order alone. Generated or calling code that builds the binding positionally keeps working. Keeping the order matters most, because, as the constructor comment notes, the two ImageViews and the TextViews share types, so a swapped argument would still compile. Each field has to be assigned from the same parameter as before.

Every reader of the old field names has to switch to the new ones. I don't need to search the project for them, since the compiler will flag any I miss. A test should build the binding with distinct views and check that each renamed field returns the view passed in that parameter's position.